The login SDK's internal data sources still fetch the Application and SDK settings through the public DaumLoginSdk object. That ties storage code to the public API surface. These classes should get that state from one internal holder, and on-disk behaviour must stay unchanged.

In this preferences data source, the lazily created SharedPreferences calls DaumLoginSdk.getApplication() and opens the "DaumLoginSdk" file in private mode. Other internal code reads the same state in several ways: DaumLoginSdk.application, getApplication(), getServerHost() and serverHost. That mix is the real problem. Internal state is spread across the public entry point, and it makes refactoring the public object risky. I'm pointing everything at SdkHolder.application so internals depend on one internal source. I'm not keeping getter-style wrappers on DaumLoginSdk for this.

The file name and mode stay exactly the same, so existing stored accounts still load. The access also stays lazy. That matters because SdkHolder.application probably must not be touched before SDK initialization, and first access should still happen after init. The sibling data sources, the interceptor, the web login source and the cookie utils move to SdkHolder at the same time. A test should confirm that a value written before the switch is still readable through this data source once the SDK is initialized.